The test helpers have two near-identical waiting functions. One waits for a single text on screen; the other, in the shop test utilities, waits for several texts and reports what the screen shows when it times out. Tests import from both packages. I want one helper that waits for any number of texts and keeps the clearer failure message, so tests stop depending on two copies.

Right now the shop test utilities file defines awaitTexts. It loops awaitUntil, idling the main looper for 50 ms each round until shownTexts contains all the given texts. On an AssertionError it rethrows with the activity's simple name and the texts it shows. Meanwhile, the ui.me helpers have awaitText for one text, which returns the matching TextView. The two share almost the same body. awaitTexts also pulls in awaitUntil and shownTexts from other packages just to do it.

I'll make awaitText in ui.me take varargs and carry over the wrapped error. It still returns the view showing the first text, so single-text callers keep working. Then I'll delete awaitTexts here along with its now-unused imports: awaitUntil, shownTexts and TimeUnit. Looper may still be needed by the rest of this file; that needs a look. Every awaitTexts caller has to switch to awaitText and import it from ui.me. The existing tests exercise this.